MainActivity carries small lint-flagged style issues: it compares the SDK level against the bare number 23, and it keeps a one-use local for the first fragment. The cleanup should make the intent clearer and quiet these warnings without changing what the app does.

In onCreate, MainActivity checks Build.VERSION.SDK_INT < 23 before it sets the grey status and navigation bar colors. Writing Build.VERSION_CODES.M instead names the Marshmallow cutoff and keeps the same numeric bound, so devices below API 23 still get #747474 and everything else is unchanged. Later, it creates a NameFragment into the local fragmentName only to pass it once to fragmentTransaction.replace on R.id.hostFragment. Inlining the constructor call removes that local without changing the transaction.

This is part of a wider pass of lint and style cleanups that probably touches other screens too: needless casts, var that should be val, redundant !! after a smart cast, a stray semicolon. Behaviour should not change, so no new test is needed. At most, a quick launch check that the first screen still shows NameFragment and the pre-M bar colors still apply is worth doing.